When a map or UI-settings binder call fails in the geofence view screen, the RemoteException gets wrapped in an unclear catch-all exception type, z_2, built with a numeric code. Crash reports and callers cannot tell it is a remote map failure. The failure should surface as the standard Maps unchecked remote exception, still without a throws clause.

Right now GeofenceViewFragment catches RemoteException in three places: around the map delegate call with transaction 14, and around the two UI-settings delegate calls with parcel codes 4 and 1. Each catch rethrows `new z_2(4, e)`. That class is imported from androidx.fragment.app, and which exception it actually becomes depends on the integer code, which I can't read from the call site. The comments already say the intent is simply to let the RemoteException propagate unchecked. So I want to throw com.google.android.gms.maps.model.RuntimeRemoteException(e) directly. It is the dedicated type for this, and it keeps the cause.

I use the fully qualified name and drop the z_2 import, since nothing else in this file needs it. GeofenceMapFragment and TaggedDelegate follow the same pattern and should switch the same way. The code-11 uses elsewhere are unreachable-branch throws and map to NoWhenBranchMatchedException instead. A test should fake a delegate that throws RemoteException and check that a RuntimeRemoteException comes out with the original exception as its cause.